The vehicle search view model does not build. Several of its imports point to names that do not resolve, such as `api.GroupApi`, `model.VehicleListEntity` and the unclear `androidx.collection.a_2`. The search results are also built with constructor argument names that `SearchVehicleEntity` does not take. The view model should compile against the module's real vehicle API, entities and collection types, so that vehicle search works again.

The class body refers to `GroupApi`, `VehicleListEntity` and a map type for `queryParams`. None of these resolve, and it is unclear what they were meant to point at. In the module, the vehicle requests live in `com.dorromex.youchelai.vehicle.api.VehicleApi`. The paging entity is `StatisticsEntity`, which the search fragment also uses as `VehicleListEntity`. I will import both under the existing local names with `as` aliases. That keeps the rest of the file, including the `BasePagingViewModel<VehicleListEntity, …>` signature, untouched, and it matches how the fragment and `FineInspectionViewModel` are being fixed. Renaming every use site would be a larger and riskier edit. For `queryParams` I will use `androidx.collection.ArrayMap`, since `VehicleApi.buildQueryParams` returns that type and the two have to be assignable.

In the search loop I build one `SearchVehicleEntity` for each entry in `validDrivers`. It is called with `driverName`/`driverPhone`, but the constructor takes `name`/`phone`, so I will pass the values under those names. The fragment sets fields like `filterOwner` and observes events like `deleteVehicleSuccessEvent` from this view model. Those members probably still need a look here so the names agree. The main check is that the module compiles. A useful test would be a search where a vehicle has two valid drivers: it should yield two results with the same plate, each carrying that driver's name and phone.